Server-side failures from API calls reach callers as two different exception types. ResultCustomObserver reports non-zero response codes and transport errors as ErrorException, while HttpManager's result checks throw BaseException. Callers should receive one exception type carrying the code and message, so error handling stays uniform.

Right now ResultCustomObserver.onNext calls success when the code is 0 and otherwise passes failed an ErrorException built from the server's code and msg. onError also wraps transport and parse failures in an ErrorException with code -1. HttpManager's checkResult transformer throws BaseException for any non-zero code, as does the new single-body checkResult. A caller that handles both paths therefore has to know both types. I'll build BaseException in both places with the same (code, message) arguments. That keeps the -1 convention for transport errors and leaves server codes untouched.

The import switches to BaseException. Whether failed's declared parameter type and the subclasses overriding it need changing is something I still need to check. The same goes for whether ErrorException is used anywhere else or can go. A test should pin down that a non-zero code reaches failed as a BaseException carrying that code and msg. It should also check that an onError throwable arrives with code -1 and the throwable's message.